The compose screen's code carries leftovers that do nothing. A local holding the intent's MIME type is read in setup but never used, and the attachment cleanup makes a redundant alias of a File. These should be tidied away with no change in behavior, so the code is easier to read and lint stops flagging it.

In the activity's setup, `String type = intent.getType()` is assigned and then never read. Only `action` is used from there on. Reading the type has no side effect, so dropping the line changes nothing. In the cleanup path that runs when `isAttachmentStored()` is false, the code builds `largeFile` from `largeImage.getPath()` and then copies it into `cachedLargeFile`. Only the alias is used after that. I'll construct `cachedLargeFile` directly and drop `largeFile`. That is simpler than renaming every use to `largeFile`, because the `cachedSmallFile` name next to it pairs naturally with `cachedLargeFile`.

Before deleting either local, I still need to confirm that no later code in those methods reads `type` or `largeFile`, or the build will break. The delete calls and the `largeDeleted` result stay as they are, so cleanup of both the full image and its "sml_" preview behaves the same. This is a pure refactor with nothing new to test. Existing tests covering share intents and attachment cleanup should keep passing.